The outline page controller restores its state from properties by spelling out material lookup and feature-class lookup inline. It duplicates logic that the context already offers elsewhere and probably no longer compiles with the current typing. It should restore through the context's standard lookups instead.

Today, when property() reads a ref, "m" and "pm" go through c.resolver.getMaterial(null, value). "p" and "c" go through c.siteMgr.featuresDeserializer.getFeatureClass(value) and then the fully qualified eu.velvevo.kdo.doer.getFeature. This duplicates what the context offers. The IDoerPageCtrl restore path already uses c.resolveMaterialGlobalId, so using it here keeps the outline's ids and the page refs on one resolution rule. For the doers I would call c.doer<IDoer>(value) and keep the safe casts to IDoerPage<out IMaterial> and IDoerChildren<out IMaterial>. A wrong kind still gives null, as before.

I'm assuming c.doer accepts a string id. That overload needs a look. I also need to check that a missing id still gives null rather than throwing. This is part of a wider generics and nullability cleanup in other files. A test should round-trip an outline through property() and check that m, pm, p and ch come back, plus that unknown ids leave them null.